The tag search screen's code uses placeholder names that hide what things are. The parsed response object is called Obj1, the loop index over the tag type list is i1, and the holder class for group rows in the expandable list is ViewHolder1. Other screens that use the same group-row holder pattern have the same unclear naming. I want these names to say what they hold, so the code reads more easily and matches across screens. Behaviour must stay exactly as it is today.

In SearchTagActivity, the background task fetches the tag list through getJson.getGetAllTags and parses it into a JSONObject named Obj1. It reads "Result" from that object and then "TagTypeLst" from Result, and walks the array with an index named i1. The loop starts at 1, so the first entry never becomes a group, and the existing comment explains this. The expandable-list adapter's getGroupView inflates meidian_fuitem and caches the TextView and ImageView in a ViewHolder1 that it keeps through setTag and getTag. None of these names says anything about what it holds.

This is a rename only. Obj1 becomes jsonObject, i1 becomes i, and ViewHolder1 becomes GroupViewHolder. GroupViewHolder says that the holder belongs to group rows. I want to keep the starting index of 1 and the upper bound, which is strictly less than TagTypeLstArray.length(). The variable named Result is capitalised oddly, but I leave it alone to keep the change small. Renaming the holder's fields, which use the midian_fuitem prefix, would touch more lines for little gain. ViewHolder1 is an inner class, so the rename stays inside this activity. I still need to check that nothing else in the file refers to the old name. I also need to check that the new index name i does not shadow another variable in the enclosing run method.

MiDianResultActivity and LookForShopActivity each have their own inner ViewHolder1 for group views, so I rename those to GroupViewHolder as well, which keeps the naming consistent. No test can observe any of this. What needs checking is that the project still compiles and that the tag screen still shows the same groups, starting from the second type entry.